The stock opname detail row still expects handover types. Its two typed constructors and the casts inside the lambda use the handover view model and a plain `OpnameItem`. The opname screen and its sibling pieces, such as the export options and counting actions, now work with the opname view model and per-item opname state. Because of that mismatch, the detail row either cannot be built from the opname screen or fails on a cast while composing.

The row should accept the opname view model and the item's opname state. It should show its extra action only for items that already have a physical quantity entered. Its default action should reset the screen's filter state.

Today `DetailLambda` keeps its inputs as untyped fields: payload, callback, extra and context. Each branch casts them back when it runs. In kind 1, the callback is cast to `HandoverViewModel` before `composerImpl.i` compares it to decide whether the save handler is rebuilt. In kind 2, the payload is cast to `OpnameItem` and `isEditable()` decides, together with `flag`, whether the extra action is composed. The callback is cast to `HandoverViewModel` there too. The default action is remembered once as a `StateToggleAction` over the context state with the fixed int 22. The typed constructors also take `HandoverViewModel`, and kind 2 takes `OpnameItem`. So an opname caller holding an `OpnameViewModel` and an `OpnameItemState` cannot build this row cleanly. Any value that does reach the casts fails with a ClassCastException.

I want to retarget the types rather than widen them. I could loosen the constructors to `Object` or add an adapter. That would only push the failure further into the composition, and the `i()` comparison would still see a different object. The neighbouring classes, `ExportOptionsContent` and `CountingActions`, are moving to `OpnameViewModel` and `StockOpnameUiState` in the same way, so this keeps the screen consistent.

For kind 2, the editable check becomes `hasPhysicalQty()` on `OpnameItemState`. Rows without a counted quantity therefore get no extra action even when `flag` is set. The default action becomes `FilterResetAction(state, 22)`. It is still created only when the slot is empty, so it stays bound to the first state object, as before. The comment above the editable read still names `OpnameItem` and `isEditable()`. I should correct it, or it will mislead the next reader.

Every caller of both constructors needs a look, because their signatures change. A test should build kind 2 with an item state that has a physical quantity and one that doesn't, each with `flag` true and false, and check that the extra action appears only when both hold. A kind 1 test should confirm that a null amount still leaves the save button disabled. Replacing the view model should rebuild the handlers, and clicking the default action should go through the reset action on the state captured on the first pass.